The two-axis parameter row keeps a private field named `margin` for the gap between the pad's edge and its drawing and hit area. That name reads like a general layout margin and probably clashes with, or hides, a member that the shared widget and row types now expose as part of wider row API cleanup. The pad should keep working exactly as it does now, with the same 6-pixel gap, under a name that says what the field is for.

Right now `DoubleParameterRowWidget` holds a private `margin = 6`. It is used in three places: to shrink the pad into `padWidth` and `padHeight` (each clamped to at least 1), to offset pointer coordinates in `valueAtX` and `valueAtY`, and as the origin of the rectangle drawn in `paintPad`. At the same time, rows are moving toward property-style access, such as `mainWidget` instead of `getMainWidget()`, and `CWidget` is being adjusted so its accessors don't clash on the JVM. Because of that, a bare `margin` inside a widget subclass probably ends up shadowing, or colliding with, an inherited member, and the type hierarchy still needs a look to confirm which. Renaming the field to `inset` avoids the ambiguity and is more accurate: the value is an inner offset of the pad, not spacing outside the widget. I could qualify every use instead, but that leaves a misleading name in place.

The rename has to cover every use, or the drawing and the hit-testing will disagree by a few pixels. The value stays 6 and all the arithmetic stays the same, so behavior should not change. A test should pin that down. A point at x equal to the inset should map to `minValue`. The right edge of the pad should map to `maxValue`. A point at y equal to the inset should map to the secondary parameter's `maxValue`, because the vertical axis grows upward.